When a photo is taken with the camera from the mirror settings screen, the picture can be lost. If the screen or the app process is destroyed and recreated while the camera runs, the result no longer knows where the photo was written or which mirror slot it belongs to. The photo should still reach the slot the user picked.

MirrorSettingActivity keeps `tempImage`, the camera's output file, and `currentEditImageId`, the slot being edited, only as instance fields. When the camera app is in front, Android may destroy this activity, or its whole process, and recreate it before `onActivityResult` is delivered. In that case the fields fall back to their initial values, so the result handler probably has no path to read the photo from and no slot to store it in. A larger rework would be possible, such as persisting the pending edit in preferences. Saved instance state is the standard tool for exactly this short-lived round trip, and it needs no cleanup afterwards.

I write both fields in `onSaveInstanceState`. In `onCreate` I read them back only when `savedInstanceState` is non-null. The slot is read with the current field value as its default, so a missing key changes nothing. `tempImage` may itself be null, and `putString` and `getString` carry that through. A test should start a camera pick, recreate the activity, and then check that the result lands in the chosen slot with the saved file.